The NewPickUpForm constructor takes a callback named antherListener, which does not say what it is for. It fires when the barcode field is first edited, so that another pickup form gets added. The name should state this purpose so the form code is easier to read and maintain. Behaviour must not change.

In the NewPickUpForm constructor, the last parameter is a final Listener called antherListener. The TextWatcher on barcodeTv uses it in beforeTextChanged. There the watcher first removes itself from barcodeTv and then calls onNewForm(). So the callback runs once, on the first edit, and its job is to ask for a new form. The name "anther" says none of that. I am renaming it to newFormListener, matching the onNewForm method it calls. The parameter and its single use inside the anonymous watcher are the only places to touch. Callers pass arguments by position, so no caller code changes. The Listener interface keeps its name.

This is one of several naming cleanups. DrsDetailAdapter, for example, is getting pickup renamed to shipments and project renamed to shipment. A plain local rename needs no new test. A check that the first barcode edit still triggers onNewForm exactly once would confirm that nothing shifted.